In the jacket device list, the Bluetooth status icon sometimes shows the wrong image. A connected device can show a leftover animated "connecting" image. A disconnected device can keep an old icon instead of showing none. This happens because recycled list rows keep their previous state. Each row's icon should always match that device's current connection state.

The adapter binds ivBleState in three branches. When the device is connected, it sets the ic_device_bluetooth_n resource. When it is connecting, it starts a Glide load into ivBleState. When it is disconnected, it only sets the text to device_yiduankai and shows tvConnect, so whatever image was there stays. Rows get recycled, so a Glide request started for a connecting row can still be attached to the view. That request can finish, or keep animating, after the row is rebound to a connected or disconnected device, and it overwrites the resource I just set.

The fix is to call Glide.with(context).clear(mBinding.ivBleState) before setting the static icon in the connected branch. That cancels the pending request so it cannot overwrite the icon later. In the disconnected branch I clear the request in the same way and also call setImageDrawable(null), so no stale icon remains. Setting only the image without clearing would not stop the in-flight load, so clearing is the necessary part. A test should scroll or rebind a row from connecting to connected and then to disconnected, and check that the icon is the static drawable and then empty.